The item extra-life handler in PlayersListener and the help/info replies in Comando carry redundant casts. They add noise and trigger IDE warnings. The code should read more cleanly, and players should see exactly the same behaviour as today: the same health changes, the same messages, and the same cancellation when the health cap is reached.

In the listener, both level checks read the PROTECTION_ENVIRONMENTAL entry from the item's enchant map, cast it to int and compare it with 1. One check raises the max health when healt is at or below itemextralife.maxhealth. The other cancels the event when healt is above it. The map value is an Integer, and comparing an Integer with the literal 1 already unboxes it, so the cast does nothing. The outer condition already skips the block on a null entry, so dropping the cast adds no new way to hit a null. I keep the comparison against the literal 1 rather than pulling the value into a local variable, so the branch structure and the <= and > bounds stay exactly as they are.

Comando has the same kind of noise. In the help/info branch and the no-argument branch, it casts sender to Player only to call sendMessage, which CommandSender already provides. Calling sender directly keeps the instanceof check and the coloured text for players. A test should pin down that a level-1 item still raises health up to the cap and is cancelled past it, and that players and the console still get their respective messages.